The keuring window's branching code is hard to read and review. The tab-based selection in FillKeuring, the status check that maps a status ID to a yes/no answer, and the save path that picks the inspection date all compare a value against a series of numbers through a temporary with an unclear name, so it isn't obvious what is being compared. I want these chains to say what they test: the selected keuring tab, or the status ID. Behaviour must not change at all. This is purely so the next person working on this window can follow it.

In FillKeuring, the selected tab's value is read once from mWD_TAB_Keuring through getProp(EWDPropriete.PROP_VALEUR). It is stored in a temporary called cond__3_0, and that temporary is compared with opEgal against 1, 2 and 3 to pick which form ID, method ID and method label to load from the middel object. The status function does the same thing. It copies the already-processed parameter cWD_StatusID into cond__8_0 and then compares that copy against 1 through 18. The save path near the gbStatusOnly check reads the tab value again into cond_2191_0 and uses it to pick one of the three keuringsdatum fields. The logic is correct. The names just tell a reader nothing.

For the two tab-based chains, I'll give the temporary a name that says what it holds, the keuring tab index, following the vWD_ prefix used for the other locals. I'll keep the pattern of one assignment inside the first condition and reuse in the later branches, so getProp is still called exactly once per chain. Calling getProp in every else-if would read more plainly, but it would read the property several times. If anything changed the tab value between comparisons, the branches could disagree. Keeping a single read avoids both problems.

The status chain is different. cond__8_0 is just an alias of cWD_StatusID, which is already a local holding the processed parameter. A new name adds nothing there, so I'll drop the temporary and compare cWD_StatusID directly in each branch. That variable isn't reassigned between the comparisons, so every branch sees the same object as before. The bitmask results that read gebruik_am_statussen from the current voorkeuren record stay exactly as they are, including the comment about the current record. Values that match none of the branches still fall through to whatever follows the chain.

The two tab-index locals sit in different methods, so reusing the same name causes no clash. In the save path the new local lives inside the nested if blocks under the mWD_iStatusId.opDiff(1) check, so it doesn't shadow anything in that method as far as I can tell. I should still confirm that nothing else in that method already declares a local with this name in an enclosing scope. If something did, it would not compile.

Nothing outside these three chains needs to change. No signatures change, and no other code refers to the old temporary names because they were locals. The else branch in the save path still defaults to mWD_sKeuringsdatum3 for any tab value other than 1 or 2. FillKeuring still does nothing extra for tab values outside 1 to 3, apart from clearing mWD_STC_methodeValue first.

A test should show the behaviour is identical. For FillKeuring, set the tab to 1, 2 and 3 in turn and check that the form ID, method ID and method label come from the matching slot. For the status function, check that IDs 1 and 2 return true and 17 and 18 return false. Check that a sample of 3 through 16 follows the matching bit of gebruik_am_statussen, for example 3 with bit 8 and 4 with bit 1, and that an ID outside the range falls through as before. For the save path with gbStatusOnly set, check that tab 1 and tab 2 write their own date and any other tab writes the third date.